Two problems show up in the main screen. Choosing the offline music item in the navigation drawer does not behave cleanly: after our own handling runs, the item still goes through the standard drawer navigation, and the drawer's closing depends on that second step. The item should be handled once, with the drawer closed afterwards. Separately, the audio play-time duration log can be observed more than once, which risks sending the same durations repeatedly. It should be watched only once for the activity's life.

In the drawer's item listener, custom cases run their own action and then fall through so NavigationUI also receives the item, and the drawer closes only when NavigationUI handled it. For the offline item this is wrong: the branch already decides what to do, for example navigating to freeOfflineMusicFragment in its else path, and then NavigationUI gets the same item and may navigate or fail to. The result is a double action or a drawer left open. The fix is to make this case terminal: close the drawer and return true from the listener right after the if/else, so both branches end the same way and NavigationUI never sees the item. Other custom cases keep falling through, and I update the comment to say the offline item is the exception.

The duration log problem is in the block that calls updateCentralData. That block registers an observer on getAudioPlayTimeDurations each time it runs. It probably runs more than once in the activity's life, so each run adds one more observer tied to the activity. Every change to the durations then makes each of those observers call sendAudioPlayTimeDurationLog. I add a simple boolean field that guards the registration. The observer itself already follows the lifecycle, so one registration is enough. Moving the call into onCreate could also work, but the block may rely on state set up just before it, so a guard is the smaller change.

A test should check that running the block several times leaves exactly one observer and one send per duration update. It should also check that choosing the offline item closes the drawer and triggers no NavigationUI navigation.